The sky-map journey test (J19) covers opening the map from the preview page, searching and selecting an object, and carrying a display setting back from SkySettingActivity. It never checks what the map does with the phone's motion sensors. The map should stop listening to them while it is in the background, so it does not drain battery or react to movement off screen, and it should listen again when it returns. Nothing catches a regression there today. The journey should also prove that the map lets go of the sensors when it pauses and takes them back when it resumes.

The test builds SkMapActivity from the intent that SmJumpActivity starts and waits for the render to be ready. Later it opens the settings screen, pauses the map controller, flips the landscapes switch, backs out, resumes the map and checks that the render shows the new "Landscapes" value. That pause and resume is already part of the flow, so it is the natural place to check the sensor lifecycle. I don't need to write a separate lifecycle test.

Robolectric's SensorManager starts with no sensors. If the map asks for the default accelerometer or magnetometer, it probably gets null and never registers anything. The assertions would then prove nothing, or the resume check would fail for the wrong reason. So before the activity is built, I register TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD on the shadow of the app's SensorManager, using ShadowSensor.newInstance. This has to happen before setup, because the map probably looks the sensors up during create or resume. I keep that shadow in a local so I can query it later.

For the checks I use the shadow's hasListener with the map activity itself. This assumes the activity is the SensorEventListener it registers. If the listener turns out to be a separate object, the map's code needs a look and the assertion needs to target that object instead. Right after the map pauses, and before the settings activity is built, hasListener(map) should be false. Right after the map resumes, it should be true. I place both checks directly next to the lifecycle calls, so an unrelated later event cannot hide the result. The existing display assertion after the short run stays as it is.

Besides the new test lines, this adds imports for Sensor, SensorManager, ShadowSensor and assertFalse, plus a clause in the class comment describing the extra behaviour. No production code changes with it. If the map already releases and reacquires its listener on pause and resume, the test simply pins that behaviour. If it doesn't, the new assertions will show it.